When the app syncs, the pull from the server ignores what is still waiting to be sent. A customer deleted offline comes back. Product stock from the server replaces local stock, even though unsent sales have already reduced it locally. The pull should respect pending local changes so that offline work is not undone.

The pull probably writes every server row into the local tables without checking `pending_sync` first. That has two effects. A customer with a queued "delete" is written back as if it still existed. Products, including stock, are replaced while a sale is still queued, which throws away the local decrement that sale made. I should check the exact order of push and pull inside `SyncTask.run()`. The fix has to hold whenever entries are still queued at pull time, not only when the push fails. For customers, filtering out the ids that have a queued delete is precise enough. For products, skipping the product pull entirely while any sale is queued is simpler than trying to reconcile stock quantities. The next sync picks the products up once the queue drains.

The test sets up three things on the stub server: two customers ("Gone" and "Kept") and one product, "Rice", with stock 5.0. Locally it queues a delete for customer 1 and inserts a sale with a queued "create". It then runs `SyncTask` with "TRIAL", 1. It should pin down that "Kept" arrives, that "Gone" does not, and that no product rows are written.